The preferences helper names its settings accessors as if they dealt with dates: Get_Date, Save_Date and Save_Replacement_Date. They actually hold the five stored counters and indices and the palm-hand flag. The misleading names make the settings code harder to read and to change. Please rename these accessors so the names describe the data they hold. The renaming must leave behaviour unchanged, and the stored preference keys must stay exactly as they are.

In MySharedPreferences, Get_Date reads five ints under the keys count, count1, V_index, L_index and LL_index. Each defaults to 0. Save_Date writes the same five in that order. Save_Replacement_Date stores hand_flag. None of these touch a date, and the key table is also called DATE_KEYS. It is a plain misnomer, and it probably started as a typo for "Data". SettingActivity calls these methods in init(), where buf is read and later indexed buf[0]..buf[4]. It also calls them in the auto-save and manual toggles, the replacement-hand toggle and the reset dialog.

I'm renaming them Get_Data, Save_Data and Save_Replacement_Data. I'm also renaming the table to DATA_KEYS and the local arrays to data. I'm keeping the existing underscore style rather than moving to camelCase. The surrounding API already mixes styles, as in saveLanguageSwitch and Get_Hand_Flag, and a minimal rename keeps the change easy to review. The preference key strings themselves must not change, or existing installs would lose their stored values.

Every caller has to move with the rename. In SettingActivity that means the read in init(), the three Save_Date calls and the one Save_Replacement_Date call. The comments that name Save_Date need updating too. SettingActivityTest uses the old names and needs the same update. Any other callers in the project still need a search. The existing tests already pin the behaviour that matters. Stored switches and labels must be redrawn on open. Cancelling the reset dialog must leave all five values intact. Confirming it must zero only V_index, L_index and LL_index while keeping count and count1.